Several order-detail presenter methods have names that don't match what they do. The countdown step is named as if it computes a total, and the goods-list step is named as if it shows a postscript. The names should describe the actual behaviour so readers and subclass authors aren't misled.

In OrderOperationPresenter, onOrderDetailLoaded calls calcTotal and then showPostscript. Neither name fits. calcTotal checks the first character of the countdown and passes values like "5" on with order_status_code, and showPostscript returns early unless goods_list is non-empty. The existing comments already speak of "countdown" and "showGoodsList", so renaming them to startCountdown and showGoodsList brings the code in line with the comments. I could change the comments instead, but they already describe the behaviour correctly. The sibling presenters have the same problem, so I rename showOrderSn to buildActions, resetScroll to showConfirmButton, showAddressAndFinish to showConsignorAndWaybillInput and finishLoading to showWaybillInput.

Behaviour and call order must stay the same. showPostscript is private in both OrderOperationPresenter and OrderDetailPresenter2, so those two renames are independent. calcTotal and resetScroll are protected. Any subclass that overrides or calls them needs the new name at the same time. For resetScroll that includes DeliveryPresenter's @Override. For calcTotal I still need to check the whole project. Tests should confirm that "-5" is still dropped, that an empty goods_list skips the view call, and that the button and confirm visibility are unchanged.